The photo viewer's animation listeners and fragment code call the hosting activity and fragment framework through single-letter methods such as i(), and through vague activity hooks like onPhotoAnimationEnd or enablePictureActions. Nobody can tell what these do without digging. The calls should say plainly what they do, and behaviour should stay exactly the same.

ZoomInListener reaches the activity through task.fragment.i() and casts it to PhotoViewActivity. At animation start it calls onPhotoAnimationStart. At the end it calls onPhotoAnimationEnd, removes the temporary image, shows photoView, then calls enablePictureActions and showControls, and shows the progress bar if loading. Judging by how it is used, i() is probably the fragment's getActivity(). The activity hooks really switch between a transparent and a black background, show the save button and show the number layout. So I am renaming them to showTransparentBackground, showBlackBackground, showSaveButton and showNumLayout, and switching to getActivity().

I am not adding a wrapper that maps the old names to the new ones. That would leave two vocabularies in place. Instead the rename goes across every caller together: FadeInListener, FadeOutListener, ZoomOutListener, BitmapLoadCallback, and PhotoViewFragment's zoomIn, which pairs with hideNumLayout and hideSaveButton. PhotoViewFragment's lifecycle overrides move to onCreate and onCreateView, and its arguments go through setArguments and getArguments. PhotoViewActivity's own declarations still need a look so they match. A test should pin down that the call order and the visibility states are unchanged when the zoom-in starts and ends.